The web admin tests and the transaction tests each open their own database connection with a hard-coded URL, user and password. The stagetable lookup also pastes the transaction id straight into its SQL text. Tests should reach the server's trxengine database through one shared point, and they should pass query values as bound parameters.

Today the stagetable helper in WebAdminTest calls DriverManager.getConnection with the trxengine URL, postgres and changeme. It then runs a plain Statement whose WHERE clause concatenates the trx string between quotes. TransactionTest's samplelog helper repeats the same connection literals. So the connection details live in at least two places, and a change to the database setup would mean editing every test. I'll put a single static method on TestServer that returns a connection to the trxengine database as DbInstaller creates it, and have both helpers call it. TestServer already collects shared server plumbing, so it suits this better than a new utility class.

While touching stagetable I'll switch it to a PreparedStatement with a placeholder and setString, matching samplelog. An id holding a quote would otherwise break the query. The ResultSet gets its own try block so it closes before the statement does. The row format stays program/class, so existing assertions should still pass unchanged.